The time-format row in TimeView stays visible after the dialog is reused for a watermark tag other than "Coordinates". Whatever state the row was left in carries over, so it can show up where it does not belong. For non-Coordinates tags the row should be hidden, while the check marks keep their current state.

Right now setType stores waterMarkTag and type. When the tag equals "Coordinates" it makes showTimeFormatRel VISIBLE and calls initTimeView with yuandaoTime. For any other tag it does nothing to those views. Because the dialog view can be reused, a call with "Coordinates" followed by a call with another tag leaves the format row visible from the earlier call. The method's own comment says that for other tags those views just keep their previous state, which is exactly the leak.

The smallest fix is an else branch that sets showTimeFormatRel to GONE. I use GONE rather than INVISIBLE so the row takes no space. I'm leaving initTimeView out of that branch, so the check marks keep their state as before. I also update the doc comment to describe the new behaviour. A test should call setType with "Coordinates" and then with another tag, and check that the row ends up GONE and that calling "Coordinates" again makes it VISIBLE.